Channels are treated as radio only when the provider flags them as radio. Unflagged channels that sit only in radio-only categories get mixed in with TV. Such channels, and categories made up entirely of radio channels, should count as radio so the browser separates them properly.

Today the channel-splitting code next to splitChannelsForBrowser probably decides radio from the per-channel `radio` flag alone. Many playlists set that flag on some entries but not on every one. So a category made up entirely of flagged radio stations is recognised, but a sibling channel in the same group, or one that lives only in such groups, stays on the TV side. I want to derive radio categories from the channels: in one pass, collect the category ids of radio channels and the category ids of non-radio channels. A category counts as radio only if it appears in the radio set and never in the TV set, and only if it exists in `cats`.

A category with no channels must not qualify, since it never reaches the radio set. A mixed category must not qualify either. A channel then counts as radio if it is flagged, or if all of its categories are radio categories, via `allCategoriesIn`. I still need to check that helper, and how it treats a channel with no category ids, because vacuous truth would wrongly mark such channels as radio. Callers that filter radio need to switch to the new predicate. Tests should cover a mixed category, an empty category, an all-radio category, and an unflagged channel that becomes radio through its categories.